When a SQL chart data source is built from a page's own prepared statement or result set, a forced refresh tries to query again and fails, or loses the rows, because that input was closed after the first load. A forced refresh should keep returning the rows already loaded.

Today getData returns the cached Vector only when doRefresh is false and the cache is non-null. A forced refresh always skips the cache and reloads from whatever input the source holds. Only an m_chartPreparedStatement can really be run again. A statement or result set supplied by the caller is closed after the first load, so re-reading it gives no rows or an error. The fix I want is to honour doRefresh only when an m_chartPreparedStatement is present. In every other case a non-null cache is returned even when a refresh is forced.

I am keeping the check inside the cache guard rather than reopening the supplied statement, because the source does not own it. An empty cached Vector still counts as cached, and only null triggers a load. So a first call with no cache still goes through the normal path, including the branch that returns null when there is neither a result set nor a statement. A test should build one source from a plain PreparedStatement and one from a ResultSet. For each, it should read once, then call getData(true, …) and check that the same single row comes back with the value "4".